The radio-state collector in PlayerManager crams its guard into one long condition with an if/else inside the state update, which makes it hard to read and to wrap within the line limit. It should read more clearly while behaving exactly as it does now.

Today the collector takes each `StationState` from `radio.state` and calls `replaceQueueItem` when a station is present. It then always calls `playerState.update`. Inside that update it returns the state unchanged if the mode isn't `PlayerMode.RADIO`, if `published.itemId` is null, or if `pendingItemId` doesn't match. Otherwise it sets `playing`, `paused` and `itemStatus` from the published status. The null check and the status read depend only on the published snapshot, not on the current player state. So I can move both ahead of the update: return from the collect when `itemId` is null, and take `status` up front. The mode and pending-id check has to stay inside the lambda, because it reads the state being updated.

The queue replacement still comes before the early exit, so a station with no item id still updates its queue entry. With a null id the update is now skipped rather than run as a no-op, and the result is the same. Tests should check three things. A null `itemId` leaves player state unchanged. A mismatched pending id or a non-radio mode leaves it unchanged. A matching id maps PLAYING and PAUSED to the right flags.